When the configuration points the coins file at a file this build does not include, app startup currently never finishes. The app should still reach the login screen and finish initialising. A bad or missing optional coins file should not block the whole start.

In CurrencyConfig, the init path hands the loaded string straight to gson.fromJson as AvailableChips and then builds the configuration map from the result. When the coins file named in Config.Internal.coinsConfigFileName is absent, the string is probably empty or null, and Gson returns null for that. The next step then dereferences chips and throws, which likely leaves the initialisation state short of INITIALIZED. I could catch the exception higher up in the startup sequence. Returning the existing ConfigurationManager.ConfigLoadResult.PARSE_FAILURE as soon as chips is null is better, because it keeps the failure inside the config loader and uses the result type callers already handle. I still need to check how the manager reacts to PARSE_FAILURE so that startup carries on.

The test sets coinsConfigFileName by reflection to a file name the build lacks, starts the app, and then asserts two things: the app reaches LoginActivity, and the initialisation state becomes INITIALIZED, each within its timeout.